In HotImgActivity, the popup that lists a hotspot's details builds one TextView per entry inside a loop, and that view goes by the meaningless name v1. That makes the loop hard to follow, and the name sits close to the click handler's own View parameter v. I want the per-entry view renamed so it plainly reads as one row of the list. Behavior, layout and click handling must stay exactly as they are.

Right now the loop over hot.getDetails() creates a TextView called v1 for each HotdotDetail. It sets padding, a right-side compound drawable, its text, black text colour, left gravity and layout params, then adds it to mlLayout and attaches an OnClickListener. Inside that listener, onClick receives its own parameter named v. Having v1 and v this close together invites confusion about which view is meant. Nothing is broken. The name just says nothing about the view being one row of the popup list. I'll call it row, because that is what it is, and the name stays short enough to keep the long chained setup calls readable.

This is a local rename only. Every use of v1 in the loop body has to change: the setup calls, the addView argument, and the setOnClickListener receiver. The anonymous listener's v parameter stays as it is, and so do mDetail, maxlenght and the separator logic between the two blocks. Since the variable is scoped to the loop iteration, nothing outside the loop can depend on it, but I should still check that no other v1 in the method is shadowed or captured by the listener. There is nothing new to test. The existing popup should render and respond to taps exactly as before, which a quick manual check of the hotspot details popup should confirm.